Toast messages across the app go through two near-duplicate helpers on DoorUtilities, showToast and showToast2. Callers pick between them with no clear rule, so the same kind of feedback (validation errors, server messages) may look or behave differently from screen to screen. Every caller, including the society and occupancy checks on the locality selection screen, should use the single standard helper.

On this screen, the confirm flow in SelectLocalityActivity shows a toast in three places. One appears when societyField is empty, with the validation_society_name string. The other two say "Please select occupancy status", one on the owner branch when requestParams has no "occupancy" entry and one on the tenant side. All three call showToast2. The same variant is used in AmountDialog, ForumReplyAdapter, SignInActivity, NotifyGateCabFragment and probably more places. Having two toast entry points is the root issue. I will move everything onto showToast, which already takes the same arguments, a message and a Context, so each call is a straight rename.

I will not change the branching, the message text or the conditions, including the odd occupancy check. The work is a project-wide sweep of showToast2 callers. After that I still need to check whether showToast2 has any callers left, so the helper can be retired safely. I also need to confirm that showToast copes with an application context, since ForumReplyAdapter passes DoorAppController.getInstance(). A test should confirm that an empty society name still blocks progress and shows the validation message through showToast.